The Netflix-style preview screen still reaches the app database through an accessor that the reworked database class no longer offers. The other screens have already moved to the class's current shared-instance accessor. Until this screen does the same, it will probably not build, and the home rows for live channels, movies and series cannot load. I want this screen to get the database the same way the rest of the app does. Its behaviour should not change: the same categories, the same skipped "all" category and the same rows as before.

The preview fragment loads its data inside several background tasks. There are three of them for the live, VOD and series category rows, and two more that fill the home category lists for series and VOD. Every one reaches the database through AppDatabase.with(mContext). The database class is now a SQLiteOpenHelper with a private constructor and a synchronized static getInstance(Context). That method builds one shared instance from the application context and returns it on every later call. Other callers, such as CategoryAddFragment and ClassicChannelAdapter, already go through getInstance. So with() is very likely no longer there for this fragment to call. Each call here has to become getInstance(mContext).

I could add a with() alias to the database class so this file stays as it is. I don't want two ways into the same singleton, though. A single accessor keeps the whole project consistent, and the other screens have already settled on getInstance. Because getInstance takes the application context itself, passing the fragment's mContext does not tie the database to the fragment's lifetime.

The fragment also calls several query methods, and I still need to check that each exists in the new class with the same parameters, since other callers were renamed at the same time. Those are getLiveCategoryList(uid, true, "live"), getVodCategoryList(uid, true) and getSeriesCategoryList(uid, true). The same goes for getLiveTVChannelsByCategory by category name, and for getVodListByCategory and getSeriesByCategory, which take the category id plus a boolean. getSeriesForHomeCategory and getVodForHomeCategory need the same check. CategoryAddFragment now calls the category-list methods with uid, false and, for live, "live". That suggests those methods exist with these shapes, but the row queries need their own look. If any was renamed, this fragment has to follow the rename.

The surrounding logic stays as it is, and I have to keep its edge cases intact. Categories whose name lowercases to "all" are skipped. A live category with no channels adds no row. The series query result may be null, so it is checked before use. The VOD result is still dereferenced with !!, which I am not touching here. The home category loaders clear their lists first and only query when the category is not null or empty. The database class runs its SQL on the calling thread, and every call here sits inside doInBackground, so moving to the shared instance adds no work on the main thread.

A test should first confirm the project builds with this fragment on the new accessor. It should then check that, for a connection with data, the preview builds one row per non-"all" live category that has channels. The movie and series rows should come out as before. The series and VOD home category lists should fill for a non-empty category and stay empty when the category is null or empty.